ScrollableFlowLayout reads its max height and spacing attributes by hard-coded positions (2, 1, 0). The code only works while the declared styleable order matches those numbers. Reordering or adding an attribute silently gives the wrong dimensions. The attribute reads should follow the styleable declaration, whatever the order.

Right now the constructor calls getDimensionPixelSize with literal indices. Index 2 gives maxHeight with a -1 default meaning uncapped. Index 1 gives horizontalSpacing and index 0 gives verticalSpacing, both defaulting to 0. A comment warns that these must match R.styleable.ScrollableFlowLayout. Nothing enforces that, so if someone edits the attrs declaration, the wrong value lands in the wrong field without any error. I'll switch to the generated R.styleable.ScrollableFlowLayout_flowMaxHeight, _flowHorizontalSpacing and _flowVerticalSpacing constants. These are resolved at build time from the declaration itself, and the existing defaults stay as they are. The leftover comment about index order becomes stale and should probably be reworded or dropped.

FlowLayout and NumberPicker use the same literal-index pattern, so I'm fixing them the same way in this pass. NumberPicker's switch cases become the styleable constants. A test should inflate ScrollableFlowLayout with distinct values for all three attributes. It should confirm that each value ends up in its own field, and that the -1 default holds when max height is omitted.